The credit, debit and Apple Pay card payment method classes each carry an identical copy of the same plumbing. Each has its own metadata field, getter, parcel read and write, and a hand-written Parcelable CREATOR, along with a long constructor whose javadoc is repeated word for word. Any fix to how card metadata is stored or parcelled has to be made three times, and the copies can quietly drift apart. I want the shared card behaviour to live in one place. The public constructors, getMetadata(), and the parcelling behaviour must stay the same for callers.

Today CreditCardPaymentMethod extends AbstractPaymentMethod directly. It passes the seven common arguments to super and then keeps its own @NonNull Metadata field. The parcel constructor calls super(in) and then reads the metadata with readParcelable using Metadata's class loader. writeToParcel calls super and then writes the metadata with writeParcelable. The CREATOR is an anonymous Creator that calls the private Parcel constructor and builds a typed array. DebitCardPaymentMethod and ApplePayCardPaymentMethod repeat this almost line for line, and only the type names differ. The need comes from that repetition. Nothing is broken, but there is one behaviour written three times.

I'll add an intermediate AbstractCardPaymentMethod<M extends Parcelable> that extends AbstractPaymentMethod. It owns the metadata field, the full constructor with its javadoc, the getter, and the parcel read and write. Making it generic on the metadata type lets each card class keep returning its own nested Metadata type from getMetadata(), so callers need no casts. Each subclass then only declares its constructors and passes the metadata through. For the CREATOR I'll use the ParcelCreator helper from the model package, built from the class and a constructor reference (CreditCardPaymentMethod::new). That gets rid of the anonymous class boilerplate. The private Parcel constructor stays, now reduced to super(in). I shorten the public constructor's parameter names and point its javadoc at the base class rather than repeat it. That is only a naming change, and the argument order stays the same.

One edge case is reading metadata back from the parcel in the base class. With generics erased, the base can't write Metadata.class.getClassLoader() the way each subclass did. It probably needs a class loader it can reach, such as the runtime class's loader, or the metadata class passed in from the subclass. I need to check that it finds the nested Metadata classes. The write order must stay the same, with super's fields first and the metadata last, so parcels written before and after the change line up. I also need to confirm that ParcelCreator.newArray returns an array of the right element type. The same change goes into the debit and Apple Pay classes. Anything else that referred to the removed per-class members probably still compiles, because the getter just moves up to the base class.

Tests should round-trip each of the three card types through a Parcel and assert that they are equal, metadata included. They should check that getMetadata() returns the exact instance given to the constructor, and that CREATOR.newArray gives a correctly typed array of the requested size.